The conversion from internal error codes to the public codes in TErrorCode matches bare negative literals such as -12, -11 and -4. The file's own comments warn that internal and public numbers overlap with different meanings; public -12, for example, is NET_REQUEST_ERROR. That makes the switch hard to read and easy to get wrong. I want each internal code in the switch to be referred to by a meaningful name. The public result for every input must stay exactly as it is today, including the fallback to OK for unlisted values.

Right now the conversion switches on `inErrorCode` and lists raw integers. -12 goes to FILE_NOTEXIST. Both -11 and -4 go to NET_REQUEST_ERROR. -10 goes to NOT_ENOUGH_STORAGESPACE, -9 to OFFLINEMAP_MAX_THRDS_REACHED and -7 to OUTOFMEMORY. -6 goes to NET_TIMEOUT_ERROR, -5 to JSON_EXCEPTION and -3 to NET_CONNECTION_ERROR. -2 goes to UNSUPPORTED_ENCODING and -1 to ERROR. The default returns OK, which covers 0, positives and gaps like -8. Because public and internal numbers collide, a reader has no way to tell which numbering space a given `case -4` belongs to. The bare literal carries no meaning. The local result is also named `ErrorCode`, which reads like a type name and is inconsistent with normal Java style.

I'll replace each literal case label with the matching named constant from the shared internal error-code class in the util package. The names describe what the failure is: ERROR_FILE_NOTEXIST, ERROR_NOWIFI, ERROR_REQUEST, ERROR_LACK_OF_STORAGE_SPACE, ERROR_MAX_DOWNLOAD, ERROR_OUTOFMEMORY, ERROR_TIMEOUT, ERROR_PARSE, ERROR_CONNECTION, ERROR_UNSUPPORTEDENCODING and ERROR_FAILED. One option is to add private constants inside TErrorCode, but that would put a second copy of the internal numbering next to the public one. That is exactly the confusion I'm trying to remove. The download manager also reports these internal codes to listeners, and referencing the shared names there keeps both sides tied to one definition. I'll also rename the local variable to `errorCode`.

Since these are switch labels, the constants must be compile-time `static final int` values. Each one must hold exactly the number it replaces, because otherwise the mapping silently changes. The values also have to be distinct; a duplicate would fail to compile, and that is a useful check. I need to confirm the util class defines all eleven names with those values. The shared comment on -11 and -4 stays, since both still collapse into NET_REQUEST_ERROR. The default branch remains, so unlisted inputs keep returning OK. Alongside this, the download manager's state switch and its listener codes should use names too, so the numbers the listener emits stay the ones this switch expects.

A test should feed each of the eleven internal values through the conversion and assert the exact public code returned. That includes both -11 and -4 yielding NET_REQUEST_ERROR. It should also check that 0, a positive value and an unlisted negative such as -8 all return OK. That pins the behaviour so the refactor provably changes nothing observable.